The extra-message notification worker stops rescheduling itself for good whenever a run fails partway, for example on a network error or when there is no character to pick. The recurring notifications should keep coming after such a failed run, not quietly stop.

In doWork, inside withContext(Dispatchers.IO), the worker gets a character through getCharacterForMessage. If there is none, it sends an image message; otherwise it sends a message to the API. Only after that does it call restartWorker. The existing comment already says it: if the send step throws, the code never reaches restartWorker, no next run is enqueued, and the chain ends. The likely throws are IOException from the network or file work, and NoSuchElementException, probably from a first() or random() on an empty collection while picking a character or an image.

I want restartWorker to run on those paths too, so I'm wrapping the pick-and-send step in a try that catches exactly those two types and then falls through to the reschedule. I'm not using finally or a catch for all Throwable. The latter would also swallow CancellationException and unrelated bugs. doWork still returns Result.success(), and Result.retry() would mix WorkManager backoff into the worker's own rescheduling. I'll update the comment to match. A test should make the send step throw each of the two exceptions and check that a next run is still enqueued and the result is success.